Picking or capturing an image can crash the app or leak open streams and cursors. When copying a picked image to a local file fails partway, the output stream is left open. When a content URI's path lookup returns no cursor, no row or no value, the code dereferences null or builds a File from null. The pickers need these failures reported back as "no file" so they can drop the image or skip the callback instead of crashing, and resources should always be released.

Right now the copy routine opens a FileOutputStream, loops over in.read, flushes, and only then closes the stream in its own try/catch. If a read or write throws, the close never runs and the file handle leaks. getColumnFile queries the content resolver and calls getColumnIndexOrThrow on the cursor without checking it for null. It ignores the result of moveToFirst, calls getString even on an empty result, and passes the string straight to new File. A null path there throws. The URI resolver then calls Uri.fromFile on whatever it gets back.

I'll wrap the copy loop and flush in try/finally so the stream is always closed. The close failure stays logged-only, so a full copy still returns the file, and a failed copy now propagates its exception after closing. For getColumnFile I'll return null on a null cursor, read a value only if moveToFirst succeeds, and map a null value to a null File. The cursor gets closed in a finally block. The resolver maps a null file to a null Uri rather than throwing. Returning null, not throwing, fits the gallery pickers, which already branch on existence checks.

Callers must then tolerate null. The multi and single gallery pickers should null-check the path before building a File, and the camera picker should skip the callback when the resolved Uri is null. Those call sites still need a look for any other uses. A test should pin down that a URI whose query yields no row resolves to null, and that no exception escapes.